The zero-argument callback type used across the codebase has the opaque name r81. Click, select, long-click, remove and edit handlers on CityCard and similar components are typed with it, so their intent is hard to read. Give the type a descriptive name everywhere it is used, with no change in behaviour.

CityCard stores five callbacks typed as r81: onClick, onSelect, onLongClick, onRemove and onEdit. Its constructor takes the same type for each. Elsewhere, ScrollAxisRange's toString calls a() on r81 fields to get values, so the type is a no-argument function object that returns something. The name r81 says nothing about that. I am renaming it to NoArgAction because it is a single project-wide type and the new name states its shape. Adding an alias or wrapper would leave two names for the same thing.

The rename is purely mechanical. Field order, constructor parameter order and assignments in CityCard stay as they are. The same substitution is needed in every declaration, parameter, cast and implements clause: LazyContentLambda, GlanceComposeUtils, ItemListScreen, ReliabilityContent, ByteTriggerAction, ScrollAxisRange, and the Kotlin signatures, including the nullable onClick in ToggleOption. A clean compile is the main check. Any existing tests should still pass unchanged.